Opening a paid test from the home page's hot-tests list does not work. The home page names the test by an int "payid" inside the "sm_bundle" extra. The paid-test input screen only looks for the full test under "data" or a "payid" route parameter, so it shows nothing there. The screen should load and show the test from that id as well.

Today PayTestInputActivity reads "sm_bundle" and shows the SmPayTest it finds under "data". Otherwise it takes a "payid" string from the intent extras, checks that it is all digits, and loads the test with getPayTestInputData. The home page's hot tests probably start this screen with a bundle that holds an int "payid" and no "data". That id never reaches the string lookup, so the load is skipped and the screen stays empty.

I will keep the existing load path. When the bundle has a "payid" key, I turn its int into a string; otherwise I fall back to the intent's "payid" string. The same digits check and parse then apply to both sources. I check containsKey because getInt returns 0 for a missing key, and I don't want a bundle with no id to become a request for test 0. The class comment should name both ways to pass the id. A test should start the activity with only an int "payid" in "sm_bundle" and check that the test gets loaded and shown.